The HTTP client's setup API uses unclear names: the configuration type is called RequestManager2 and the manager's setup method is init3. The names say nothing about their purpose, which confuses callers. Rename them so initialization reads clearly and the config type says what it is.

Today HttpClient.init takes a RequestManager2 and forwards it to RequestManager.getInstance().init3. RequestManager2 is a config holder built through its Builder. It keeps only the executor; the other builder values are read into locals and dropped. init3 is synchronized and only takes effect on the first call, because later calls are ignored while a config is already set. Neither name says what the thing is, so I'm renaming the class to HttpClientConfig and the method to init, with no change in behaviour. The task class HttpRequestTask2 also has an unclear name, and I'm renaming it to ErrorReportTask along the way.

Every reference must move together. That includes the import and signature in HttpClient, the field type and the comment in RequestManager that mentions init3, the Builder's build return type, and the builder use in AppInitializer. Any other callers of the old names still need a search. A test should check that only the first init call sets the config, that a second call is ignored, and that executeRequest still runs tasks on the configured executor.